The result callbacks disagree about which error type they receive: some import the error from one package and some from others, while the ResultCallback interface declares only one. Every callback, including UserGroupsCallback, should accept the single error type the interface declares, so that they all override it and compile.

Right now ResultCallback declares onResult with ipc.ApiError, and UserGroupsCallback matches it. Other implementors import api.ApiError or app.network.ApiError, so their @Override methods do not match the interface. The cause is that the error type is split across packages. I am moving the interface and every implementor to one type, ipc.MessengerIpcClient. Its name is unclear for an error type, but it is the one the interface will declare. I prefer that to adding overloads or adapters for each ApiError variant, because one parameter type keeps every override honest.

In UserGroupsCallback only the import and the parameter type change. The handler still checks the error for null and clears groupsFragment.firstDisposable. Callers that read error.body or error.statusCode, such as PaymentCallback, ProfileCallback and SplashCallback2, have to switch to appContext and kind. The remaining callers still need a look. A test should pin down that UserGroupsCallback.onResult, given an error, still resets firstDisposable to null.